When the fragment wires up its start and end date pickers, each lambda passed to setOnDateSetListener carries an explicit cast to DatePicker.OnDateSetListener. The cast adds noise and presumably draws a "redundant cast" warning. The listeners should read as plain lambdas and behave exactly as they do today.

Right now both startDateLabel and endDateLabel receive a lambda wrapped in a (DatePicker.OnDateSetListener) cast, forwarding to onStartDateSet and onEndDateSet with picker, year, month and day. The cast is probably redundant: if setOnDateSetListener takes a single functional-interface parameter, the compiler already infers the lambda's target type from it. I still need to confirm that DatePicker has no overloaded setOnDateSetListener taking some other functional interface with four parameters. If it does, dropping the cast makes the call ambiguous and it would have to stay.

The change is to drop the cast in both places and leave the lambda bodies untouched. The other setup stays as it is, including the date format, dateSelectedListener = this, and setDate with the selected start and end values. There is no behaviour change, so the real check is that the file compiles. A quick manual pass should confirm that picking a start or end date still reaches the right handler. Beyond that there is no new logic for a test to cover.